The fetch task's response handling and publishing code is hard to follow because almost every local variable and parameter has a generic, meaningless name (i, j, str, str2, jSONObject2, optJSONObject2, hashMap, list). The success callback even calls its first argument "count" when it is really the HTTP response code. Anyone tracing how sync results are built has to decode each name first. I want the names in the success, failure, error, publish and request paths to say what they hold. Runtime behaviour, messages and status codes must stay exactly as they are.

Today onSuccess decrypts the body with AesCipher. It reads "res_status" for "resp_code" and "req_id", and stores req_id under "service_time" only while the stored value is still 0. When the inner "body" is non-empty and resp_code is 200, it collects every key starting with "service_" whose value is a JSON object into a CacheEntry, keyed by the name without its prefix. publish keeps only entries whose data has a non-empty "configs" array. It reports "10003" if none survive, and it always hands the callback a map. The logic is fine. The problem is that every name hides what it carries: i is the response code, j is the request id, optString is the service payload, hashMap is the filtered configs, and onSuccess's first parameter is labelled count.

The fix is a rename and nothing else. In onSuccess the names become responseCode, json, resStatus, content, respCode, reqId, services, key and service. onFailure and onError take responseCode and error. publish takes entries, msg and code, and builds a map called configs. sendRequest takes ids and builds a JSONObject called payload. I'm deliberately not restructuring anything. I'm not pulling the JSON parsing into helpers, not collapsing the nested try blocks, and not touching the condition that tests content for emptiness twice. Mixing a logic change into a rename makes it much harder to confirm that nothing moved. Any cleanup of that condition belongs in its own step.

Reusing the same short names needs care about scope. I'd like "e" for both the inner and outer exception handlers in onSuccess. That compiles because the inner catch's variable is out of scope by the time the outer catch is reached. I'd also like "entry" in three places. One is the CacheEntry built inside the key loop. Another is the loop over saved entries that fills MemoryCache. The third is the Map.Entry in publish's loop. Those three never overlap, since each is declared inside its own block. reqId is only assigned inside the resStatus null check and only used there, the same as j was, so definite assignment is unaffected.

Renaming parameters of the overridden HttpRequest.Callback methods doesn't change their signatures. Java parameter names aren't part of the override contract, so callers of onSuccess, onFailure, onError, publish and sendRequest need no edits. No other file has to change. I'll keep optJSONArray in publish as is; it's local and readable enough next to "configs".

Every string that reaches a caller must stay byte-identical: "10002|" + code + "|" + message, "10005|" + message, "10003", and the status values 0, 1 and 2. Keys like "res_status", "resp_code", "req_id", "body", "service_time", "shared_app_data", "phead" and "serviceid" also stay literal. I'll keep the substring(8) call that strips "service_" exactly as written.

Tests should pin behaviour rather than names. A decrypted response with resp_code 200 and a couple of "service_" keys should yield cache entries under the stripped keys, and a later publish should return only those with non-empty "configs". A non-200 code or an empty body should end in the failure path with "10001". onFailure should give status 1 when the memory cache holds data and 2 when it doesn't, each with the same message format. A publish where no entry has configs should report "10003" and still invoke the callback with an empty map. If these pass unchanged before and after, the rename is safe.